On the boot screen, network calls keep running after the screen is closed. Their callbacks then try to update UI that is already gone, and the subscriptions are never released. When the device is offline, the status check also turns on the loading indicator and then returns without ever making a request, so the spinner stays on screen indefinitely. Requests should end with the screen, and no spinner should appear offline.

Each of the three Rx calls in BootActivity, the JsonObject call, the HistoryBean list call and getCommandStatus, has an empty onSubscribe. The Disposable is thrown away, so nothing can cancel the request when the activity goes away. onError and onSuccess then call showProgress and showShortToast on a dead activity, which probably leaks it. The fix is to pass each Disposable to addDisposable, which I take to be a helper on BaseActivity that collects disposables and clears them on destroy. I still need to check that it exists and is cleared in onDestroy. Switching to subscribe lambdas and keeping the returned Disposable would also work, but it would rewrite observers that work well. Routing onSubscribe through the shared helper is the smallest change and matches how the base class is meant to be used.

The second bug is ordering in the status fetch. showProgress(true) runs whenever showLoader is true, and only afterwards does the isNetworkAvailable() check return early. Offline, the indicator goes up and nothing ever hides it. Moving the network check ahead of the loader fixes this. The showLoader comment stays accurate, because the early return doesn't touch that flag, so the next online fetch still shows the loader. A test should check that no progress appears offline, and that destroying the activity mid-request disposes the subscription with no callbacks afterward.